The anonymous callback overrides passed to the HTTP helper name their parameters inconsistently. A Response is sometimes called `call`, and the error code is sometimes called `state`. This varies across screens such as the manager fragment, staff list and login. It misleads readers, because `state` is also the field checked on successful responses. The names should match the callback's own vocabulary everywhere, with no change in behaviour.

In this fragment, the `onParseError` overrides on the bind-business request and the invite-code request call their int parameter `state`. The `onFailure` override names its Request `call`. Both names are misleading. `state` reads like the response state field, and `call` suggests an OkHttp Call rather than a Request. I rename them to `errorCode` and `request`. The staff list already uses `errorCode`, so these are probably the names the `SimpleCallback` base declares. That still needs a quick check. Since Java ignores parameter names when matching an override, this is a pure readability change.

None of the bodies reference the renamed parameters; they only show toasts. So nothing else in these methods needs editing, and the invite-code parse-error path keeps its existing behaviour of leaving `inviteCode` unchanged. The `call` renames go into the staff list and login screens, and probably other callers, to keep things uniform. No behavioural test is needed beyond confirming everything still compiles.